The home screen and main navigation call straight into pages that other areas own: the Super Island settings, the status-bar lyric settings, the lyric source page and the no-root dialog. The home code can't build or run until all of those exist, so one unfinished area blocks everyone. Home and navigation should build and work on their own. When a page is in the build, its tab should open it as before. When it isn't, the tab should show a short note that the page isn't built yet, and the no-root dialog should simply not appear.

Right now `MainNav` picks a page per tab and calls `SettingsScreen()`, `StatusBarLyricSettingsScreen()` and `LyricSourceScreen(onBack, onOpenStore)` directly. `HomeScreen` also calls `NoRootDialog(showNoRootDialog, context, dismiss)` outside the theme providers. Each of these is a compile-time reference into another area. The `LyricSourceScreen` import alone is enough to stop this file compiling when that area is missing. The same pattern appears in `UiStylePage` for `CouiSettingsScreen`.

I want to resolve these pages at runtime instead. I'll add a small composable, `LandedPage`, that takes the file facade class name, the function name and the arguments. It looks up a public static method with that name and with the argument count plus two parameters, because a compiled composable takes the composer and a `changed` int after its arguments. It invokes that method with the arguments, `currentComposer` and 0, just as a direct call would. Passing 0 for `changed` means the callee treats every argument as uncertain and compares them itself, which is correct, just not skippable early. The lookup is wrapped in `runCatching` and remembered on owner and name, so a missing class costs one failed lookup rather than one per recomposition. If nothing is found, a `missing` slot renders. By default it is a padded `Text` that names the page. For `NoRootDialog` I pass an empty slot, because a dialog that isn't built should just not appear.

I could have added compile-only stubs for each page, or an interface registry the other areas fill in. Stubs would clash with the real pages once they land. A registry needs every other area to take on wiring it doesn't have yet. Reflection on the facade name keeps the call sites almost unchanged, and it needs nothing from the other side except the function's existing signature.

The weak spot is the match by name and parameter count. If a page has default parameters, its compiled form probably carries an extra `$default` int, so the count won't match and the placeholder shows even though the page exists. These four pages take no defaults as I call them, but that still needs a look per page. An overload with the same count would be picked arbitrarily by `firstOrNull`. Arguments travel as `Any`. The `Boolean` for the dialog is boxed and unboxed by `Method.invoke`, and the lambdas pass as function objects. An exception thrown inside the page comes back wrapped in `InvocationTargetException`, which hides the real stack a little.

While I'm in this file, the `DisposableEffect` blocks in `HomeScreen`, `HomeQuickActions`, `HomeSkinState` and `MainNav` return inline `onDispose` lambdas. I'm moving them onto named `DisposableEffectResult` classes that do the same unregistering: removing the lifecycle observer and the service listener together, and unregistering the prefs listener. `HomeScreenLifecycleDisposable` has to go from private to internal to be visible here. Its service listener type has to become `(Boolean) -> Unit` to match what this file hands to `LyriconApp`. The other three classes also need to exist in the module. `LandedPage` is internal, so `UiStylePage` can use it for `CouiSettingsScreen` too.

A test should pin down three behaviours. With a known facade class and a matching composable, `LandedPage` calls it with the given arguments. With an unknown class or a wrong arity, the default placeholder containing the function name appears. With the empty slot passed for the no-root dialog, nothing renders. A lifecycle check should confirm that leaving `HomeScreen` or `MainNav` still unregisters the observer and the listeners.